The ViewModels that extend BaseViewModel do not agree on how they reach the shared UI-state and error LiveData. This one uses uiStateLiveData and errorLiveData. Sibling ViewModels use stateLiveData(), stateLiveData, errorLiveData(), getUiState() or getErrorData(). The aim is for every ViewModel to publish loading, success, failure and caught exceptions through one consistent pair of base-class members. That makes the code easier to read and keeps observers in the screens wired to a single source. The add, modify and scene-detail flows in this ViewModel should behave exactly as they do now.

In addDefenceDisarmLinkScene, getSceneModeDetails and modifyDefenceDisarmLinkScene, this ViewModel launches on viewModelScope and switches to Dispatchers.IO. It posts Loading and then calls AppManager2 with a 15000 argument. On a true result, or after the details fetch returns, it posts the result LiveData and then Success. A false result posts only Failure. A caught BusinessException goes through handleAuthError, then errorLiveData gets the exception and uiStateLiveData gets Failure. The work itself is fine. What is wrong is the names: subclasses of BaseViewModel reach the same shared state through several different accessors. Some call methods, some use properties, one uses a getter pair. So the base class effectively exposes several aliases, or the subclasses drifted apart over time.

I'm settling on the property pair uiState and exceptionLiveData. That name is also what the neighbouring ViewModels I'm moving over in the same pass will use, such as ArcExternalControlAuthorityViewModel, ArcEmergencyButtonViewModel, ArcExternalTamperViewModel, ArcPartAlarmLinkScene2ViewModel and ArcPartControlSceneViewModel1. I could have kept one of the older spellings, for example stateLiveData() or getUiState(). But the Kotlin-property form reads most naturally from Kotlin subclasses. The uiState/exceptionLiveData pairing also describes what each holds better than errorLiveData next to uiStateLiveData. Since it is only a rename, the order stays the same in every branch: Loading, then the call, then result before Success, and handleAuthError before the exception post and Failure. postValue stays, because everything runs on the IO thread.

Outside this class I still need to check BaseViewModel itself. It probably has to expose uiState and exceptionLiveData. I also need to decide whether the old aliases (uiStateLiveData, errorLiveData, stateLiveData(), getUiState(), getErrorData()) get removed or deprecated. If they are removed, every subclass and every Activity or Fragment that observes them has to move in the same change, or the build breaks. Java callers matter too: a Kotlin property named uiState is seen from Java as getUiState(). That could collide with, or quietly replace, an existing Java getter of the same name, so I should check for that.

The edge cases are the same as before. A false return ends in Failure without an exception post. Any exception other than BusinessException is not caught, so Failure is never posted for it. A test should use a fake AppManager2 to pin down, for each of the three methods, the sequence of values on uiState: Loading then Success, Loading then Failure for a false result, and Loading then Failure with a single exceptionLiveData value for a BusinessException. It should also check that resultLiveData or sceneLiveData is set before Success.